The calendar picker dialog opens with nothing chosen and the caller's dates used as the limits of what can be picked. It should instead open with the caller's current date or range already selected and scrolled into view, with a year on either side open for choosing. That way users can adjust an existing choice instead of starting over.

Today the dialog hands its startDate and endDate straight to calendarList.setStartEndDate, so they bound the list. There is no way to preselect anything, and the list opens at its top. The dialog will now widen the bounds to a year either side and tell the list what is chosen. So CalendarList needs a public method that takes the start and end, looks each up with findDay(dayStart(...)), and stores them in startDate and endDate. In single mode, endDate mirrors startDate. It then notifies the adapter.

It should also scroll to the month header of the start. I walk back from the start's index in adapter.data until I hit an ITEM_TYPE_MONTH bean, then call scrollToPositionWithOffset on the GridLayoutManager. The edge case is a null start, or a date that findDay cannot match. Then indexOf gives -1 and I skip scrolling. This must be called after setChooseType, because the mode decides endDate. A test should open the dialog with a known range and check that those days are chosen and visible. It should also pick days and confirm.